The content sorting screen in focused mode is registered under the same fragment tag as the ContentFragment. A lookup by that tag can return either screen, so code looking for the content screen may get the sorting screen instead. Each screen needs its own tag so a lookup finds only its own screen.

In SpacesScreenObserver, when the state carries sorting options, I build a ContentSortingFragment and hand it to FocusedModeHelper.addFragment with the tag "CONTENT_TAG". That is the same tag the ContentFragment uses. The comment above it even admits that a lookup by that tag can find either one. With both screens stacked in focused mode, a find-by-tag for the content screen becomes ambiguous. If sortingOptions is null, no fragment is created and nothing is added, and that path stays as it is.

The fix is to give the sorting screen its own tag, "CONTENT_SORTING_TAG", and rewrite the comment to say so. I prefer this to making lookups check the fragment type afterwards, because the shared tag is the root of the ambiguity.

Some code may still look up the sorting screen by "CONTENT_TAG" in order to remove or replace it. I need to search the project for that and update it. A test should show that after the sorting screen is added, a lookup by "CONTENT_TAG" returns only the ContentFragment, and a lookup by the new tag returns the sorting fragment.